The buy-services screen no longer builds against the reworked app core. Session state, client lookup, error dialogs, product identifiers and the adapter's selection callback have all moved or changed shape elsewhere. This fragment still calls the old session-manager API. It treats product IDs as strings, shows a generic error, and relies on a removed menu-count helper. Please bring the screen in line with the new app-level APIs so it compiles and behaves as before: list purchasable services, react to selection, and start checkout. Errors should also show the actual failure instead of a blank message.

Right now the fragment gets everything through `getApp().getSessionManager()`. `onResume` uses it for `isLoggedIn()`. The refresh path uses it for `isSessionReady()`, to check the session before loading, and for a `GymSessionManager` reference. The services response handler fetches its own reference for `getClientId()`. The app now exposes session state through `getCredentialsManager()`, which is still typed as `GymSessionManager`. Other fragments, such as the contact and update-account screens, are moving to the same accessor. So most of this work is re-pointing calls. The readiness check becomes `hasClient()`. The login check in `onResume` becomes `isGuest()`. I still need to compare the sense of that flag with what `updateLoginViews` and the `!loggedIn && isDataStale()` branch expect, because a guest flag and a logged-in flag are not obviously the same thing.

Several other signatures have moved. `getProductID()` on `Service` now returns a `Long`, so `startCheckout` has to hold a `Long` and pass it to `POSCheckoutActivity.createIntent`. That factory probably needs a matching parameter type, which I should confirm. The adapter's selection callback is now named `onItemSelected`, so the override has to be renamed or it stops compiling. The dialog helper takes the `VolleyError` in `showErrorDialog(error)`. The new schedule-items fragment already uses it that way, and it lets the user see the real failure rather than a generic message.

The async task that updates the action bar count used `getActionBarInvisibleMenuItemCount(false)`, which I'm dropping. The number it feeds is really "how many services are selected", so I read it straight from `ServicesAdapter.getSelectedServices().size()`. One catch: that call happens inside `doInBackground`. Touching the adapter off the main thread could race with selection changes. If that causes trouble, the read probably belongs on the UI thread, but the existing structure stays for now. `startCheckout` still takes only the first selected service's product ID, and that behaviour is unchanged.

A test should cover four things. An error response from the services request must reach the dialog helper with the error object. Checkout must build its intent with the numeric product ID. A selection change must drive the action-mode count from the adapter's selected set. When the credentials manager reports no client, refresh must dismiss the progress dialog, stop refreshing and return without issuing a request.